The multi-item RecyclerView adapter and all the card and list managers still use the view holder base type `BaseViewHolder2`. The goal is for the adapter and every manager to use the single `BaseViewHolder` type instead, so that the holder hierarchy is consistent and the managers keep compiling against the adapter.

Today `BaseMultiItemAdapter.onBindViewHolder` fetches the item. If the item is not a `HolderItem`, it looks up the manager registered for the item's class. It then casts the RecyclerView holder to `BaseViewHolder2` and passes it to `bindViewHolder`. The managers (`IpcCardManager`, `DvrCardManager`, `RecentPhoneManager` and others) declare `createViewHolder` and `bindViewHolder` in terms of `BaseViewHolder2`. So the adapter's cast and the manager signatures are tied to that name.

I am moving everything to `BaseViewHolder` in one pass, by swapping the import and the cast in the adapter and the parameter and return types in each manager. A partial change would break the overrides. The `ViewHolderManager` contract, and whatever classes such as `StaticViewHolder` or `CameraItemViewHolder` extend, probably need the same update. I still need to check that. If they keep their old base, the cast in `onBindViewHolder` would throw `ClassCastException` when a card is bound. A test should bind one item of each registered type and confirm that no cast fails.